StoneViewModel.loadStones returns the unclear type eb.v_2, while the repository and API layers it builds on are moving to the standard RxJava Single. Its signature should use Single so callers and the data layer share one recognisable reactive type. This keeps the code readable and the types consistent.

Today loadStones takes a page, a StoneParam, an isNewProduct flag, a context, and the Boolean pageSize and isRefresh flags. It hands repository.fetchStoneList(...) to android.support.v4.media.b_2.d and declares its result as eb.v_2<StoneItemBean>. The related changes move DiamondSearchApi, SearchRepository and several mappers and view models off eb.v_2 onto io.reactivex.Single. If this method keeps the old name, its signature no longer matches the type its callers now work with. So I switch the return type to Single<StoneItemBean> and import io.reactivex.Single. The body stays as it is, including the Boolean pageSize parameter that shadows the pixel property of the same name. This is a type-level rename only, with no change in behaviour.

It only compiles if b_2.d's return type and fetchStoneList's return type line up with Single. I still need to check both, since neither signature is in this file. Callers of loadStones in the view layer probably refer to eb.v_2 too and will need their imports or types updated. A test should pin down that loadStones gives back a Single that emits the StoneItemBean from the repository response for a given page and params.